SubNewActivity passes the bare number 268435456 to addFlags in the places where it launches an intent, either to a package or to a store page. A reader cannot tell what the flag means without looking it up. Each launch should name the flag it uses, and the behaviour should stay the same.

SubNewActivity builds several intents that each call addFlags(268435456) before startActivity: an intent aimed at billingPackageName, a VIEW fallback pointing at a Play Store details URL, and a market:// intent sent to the package that BillingUtils.getBillingServicePackageProxy() returns. The number 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant gives the same behaviour and says what it does. I'll use the framework constant rather than a local alias so that it reads like ordinary Android code. The companion files do the same kind of cleanup, replacing -1 with Color.WHITE, 0 with Color.TRANSPARENT, and 1/0 with the LinearLayoutManager orientation constants.

The value does not change, so there are no edge cases. The try/catch fallthrough that shows the download panel when the store fails to open also stays as it is. Intent is probably already imported, since the file constructs Intent objects. A test could check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK, for example by capturing it with Robolectric.